The AboutActivity server-timeout test only checks that the auto-quit dialog appears after a long wait and shows the time-out message. It never checks that the user is told the server is busy. That toast should be asserted too, so a regression that drops it gets caught.

In AboutActivityTest, the time-out scenario waits up to 30000 ms for a dialog containing tv_auto_quit_message. It asserts that at least 19000 ms passed, and that the dialog text equals access_server_time_out. The busy-server feedback the user sees along the way goes unchecked. The activity probably shows a toast with R.string.server_is_busy while it waits on the unresponsive socket, but I still need to confirm that in the activity code.

The simplest way to pin this down is Robolectric's ShadowToast.getTextOfLatestToast(), compared with app.getString(R.string.server_is_busy) right after the wait and before the dialog-text check. For that I have to import ShadowToast. Comparing against the resolved string, not a literal, keeps the test independent of locale. One caveat is that this checks only the latest toast. If another toast fires after the busy one and before the dialog, the assertion would fail. I have to make sure the busy toast really is the last one at that point.